The AsyncTask inner classes across the fragment screens still name their constructor parameters and stored fields "activity", even though they hold a fragment such as MusicListingFragment or BlogsFragment. This misleads anyone reading the code, especially where the same tasks also call getActivity(). The names should say what the values really are, and behaviour should stay exactly as it is.

In MusicListingFragment, DownloadRSSTask keeps a MusicListingFragment in a field called activity. In onPostExecute it calls activity.setFeedItems and activity.setFeedTitle, and in the same method it calls getView() and getResources() on the enclosing fragment. RefreshHeaderTask takes a MusicListingFragment parameter that is also named activity and then ignores it. The mismatch probably dates from when these screens were activities. Next to the real getActivity() calls that other tasks make, it invites confusion about which object is being touched. I'll rename the parameter and field to fragment and leave the types and logic alone. Changing structure as well, such as dropping the redundant reference since these are inner classes, or making it a weak reference, is tempting. That would be a separate behavioural change, so this stays a pure rename.

The same pattern appears in YoutubeListFragment, CategoriesFragment, BlogsFragment, RadioFragment, SpreakerFragment and PhotoGalleryFragment, so I'll rename those too and keep the tasks consistent. That includes call sites that pass the field onward, such as new CheckForNewItems(fragment) and new DownloadAlbumsTask(fragment). No test can see the rename. Compiling, and checking that every use of the old field was updated, is enough.